The admin console test for pausing and stopping the mobile service checks too little. After "stop mobile" it only looks for "service - mobile : terminated" in "show all". It never checks that every session ends, that the port stops listening, or what a paused service does with a request. A stop that leaves sessions or the socket alive would pass unnoticed.

Today the test pauses mobile, checks the "Already paused" reply, stops mobile.m1 and then mobile, and asserts only that "show all" contains the service's terminated line. A service could report itself terminated while session m2 keeps running or the listening socket stays bound, and the test would still pass. Other code changes alongside this one, probably in how stop and pause are handled. I want the test to pin down the behaviour users see, not just a status string.

Right after the pause I send one request to the mobile port and expect "hello" back. As I read it, a session that was already waiting for a connection still serves that one, then sleeps in its pause. So a request sent right after the pause must not hang. After the stop, "show all" must contain both the service's terminated line and "session - m2 : terminated". I put the whole output in the assertion message so a failure shows what was there. Then I open a plain Socket to 127.0.0.1 on mobilePort and require a ConnectException. If the connect succeeds, I fail with a message saying the port still listens. The restart check with "started mobile" and m1 stays as it is.